The method in ParentChildDetail that fetches the dummy class list is called handleUpdatePriority, a name unrelated to what it does. This misleads readers and future maintainers. The method needs a name that describes what it does. Its behaviour must not change.

Right now, once the spinner listener is set up, the code calls handleUpdatePriority. That method builds a RetrofitRequestHandler, shows a progress dialog the user cannot cancel, and enqueues getDummyClassList from the primary API with an ApiCallback3. Nothing in it updates any priority, so the name is wrong. Someone reading the call site would assume it does something else. The fix is to rename the method to loadClassList and update the call. I am not touching the body: same request, same progress handling, same callback.

The method is package-private, so I still need to search the package for any other callers of handleUpdatePriority. None are expected, but anything I find has to be renamed as well. This is a rename only, so no new test is needed. The existing flow should still fetch the class list at the same point after the spinner is set up.